When the user types a new search while a "load more" page for the previous query is still in flight, that stale page gets appended to the new results, mixing GIFs from two queries. Stale pages should be dropped, and the footer spinner should still stop.

Inside launchLoad, after tenorService.searchGifs returns, the only guard is whether loadMoreJob was cancelled. If the search text changed while the request was running but the job was not cancelled, the old query's page is merged into _uiState.value.gifs after the existing-id de-duplication, and currentPage is advanced by pageSize. So the new query's offset is wrong and its list holds foreign items. I add a second condition comparing the current trimmed searchText with the query the request used. That is cheaper and more robust than trying to guarantee that every text change cancels loadMoreJob.

When the query differs and the job is not cancelled, I must still reset isLoadingMore. Otherwise the footer spinner stays on, while the new search fills the list on its own. In that branch currentPage is left alone. The exception path keeps its cancellation check. A test should start a load for query A, change searchText to B before the result arrives, and check three things: the gifs list is unchanged, currentPage is unchanged, and isLoadingMore is false.